The content provider's overridden methods use opaque parameter names such as `s`, `as`, `as1`, `s1` and `contentvalues`. This makes the code hard to read and unlike the framework's documented signatures. The parameters should carry the conventional descriptive names so maintainers can follow them easily. Behavior stays unchanged.

In `FileAssetProvider`, the `delete`, `insert`, `query` and `update` overrides take parameters named `s`, `as`, `as1`, `s1` and `contentvalues`. Nothing tells a reader which string is the selection and which is the sort order. That is most confusing in `query`, which has three string-ish parameters in a row. `delete` and `update` just return 0 and `insert` returns null. `query` builds its result from `uri` and `projection`, and probably not from the renamed parameters, though I'll check its body to be sure. I want the names to match the `ContentProvider` API: `selection`, `selectionArgs`, `sortOrder` and `values`.

I'm only renaming the parameters, and Java overrides are matched by type, not by name. So no callers or other files need to change. Before renaming, I'll confirm that nothing in the `query` body refers to `s`, `as1` or `s1`, or to a local that would clash with the new names. No new test is needed, since behavior doesn't change. Existing tests or a compile check are enough.